The lock toggle button still reaches its size and background modifier helpers through the older Kt-suffixed foundation classes, while the rest of the UI code (the notification dot, gauge ring, deco result view and chip) is moving to the Jvm-suffixed entry points. The toggle should use the same entry points so the project stays consistent, while looking and behaving exactly as before: a 52 by 28 dp track and a 24 dp round knob.

Today LockToggleButton builds its track modifier with SizeKt.size_VpY3zN4 at 52 by 28 dp. It builds its knob with SizeKt.size_3ABfNKs at 24 dp, wrapped in BackgroundKt.background_bw27NRU using the theme's base fill and the circle shape. The sibling components are switching the same calls to SizeJvm and BackgroundJvm with identical names and arguments, so the toggle should follow. I swap only the owning class and keep every argument: the dp values, the theme lookup through NftThemeValues.current($composer, 6) and getCircleShape(). That way the rendered result should not change. I am not rewriting the modifiers in another style, because the goal is alignment with the other files, not a redesign.

I add imports for SizeJvm and BackgroundJvm. I leave the existing SizeKt and BackgroundKt imports in place, as the other files do. I still need to check whether anything else in this file uses them, or whether they are now unused. I also need to confirm that the Jvm classes expose these exact method names with the same parameter order, since a mismatch could silently change a width or height. A test should pin down that the track still measures 52 by 28 dp and the knob 24 dp. It should also check that the knob is still drawn as a circle in the base fill, for both lock states.